The live gift panel always sends gifts to the selected seat's user or to the room's host, even when it is opened for a particular person. It should send to that person when one is asked for. A freshly built panel should also show the user's current diamond balance right away.

When the panel is opened, setRidOverride gets multiTarget's uid if a seat is chosen, otherwise roomInfo.getUid(). Nothing lets the caller name a specific recipient, so opening the panel from a user's profile or message still sends gifts to the seat or host. I check a `receiver` value first: if it is greater than zero it wins, then multiTarget, then the host. I keep the existing fallback order and do not clear or rework multiTarget, because the multi-seat batch logic just below still reads the chosen seats. Zero or negative means "no explicit receiver". That value probably needs to be reset after use so a later plain open does not reuse a stale uid, and this still needs a look.

Separately, when the holder is first created it gets user data but no balance. I pass `balance` via setDiamondBalance so the panel starts out correct. Tests should cover all three targets: an explicit receiver, a seat with no receiver, and neither, where the host gets the gift. They should also check that a new panel shows the balance.